Call sites across the app cast the result of ApiClient.getApi() (and getService()) to ApiConstants before making requests. The cast is noise, and it keeps import lines alive only to support it. The request code should read cleanly, use the API client's result directly, and behave exactly as before.

In RulerFragment, the symbol-info load takes the presenter, wraps ApiClient.getApi() in an explicit ApiConstants cast, and calls getSymbolInfoV3 with the symbol and the "trade_account_type" preference. It then enqueues a TradeSymbolInfoCallback. The cast is the only reason the file imports com.dranorix.eryuan.constant.ApiConstants. Other call sites also cast getApi() to ApiConstants before using it, so none of them shows getApi()'s return type, and the cast is redundant only if getApi() already returns that type. I will drop the cast and the now-unused import and call getSymbolInfoV3 directly on getApi().

Keeping a typed local variable, the way FilledOrderFragment does, would also work, but inlining the call matches how this method is already written. Behaviour stays the same: same arguments, same callback, same context taken from the presenter's view. The same cleanup applies at the other cast sites in the codebase. I should still confirm getApi()'s declared return type, because the compile-time check depends on it. No behavioural test is needed beyond the project compiling.